Two home-screen behaviours have no coverage. The first is placing widgets from the widget list: binding, cell placement, the special boost and clock widgets, and refusing when the page is full. The second is assigning a dock swipe gesture to an app and then performing it. The gesture path is also fragile. The dock gestures dialog is built with the shared Material dialog builder, so it depends on the caller's theme and can probably fail or look wrong when opened from the launcher. The dialog should always show in the Material look, and both flows should be pinned by tests.

Today `Utilities.generateMDBuilder` hands the caller's context straight to `MaterialAlertDialogBuilder`. That builder expects a MaterialComponents theme to resolve its attributes. The launcher's own theme probably is not one. So a dialog opened from the launcher, such as the dock gestures dialog, either fails to inflate or picks up the wrong styling. Nothing in the suite exercises that dialog from the launcher, which is probably why this has gone unnoticed.

I'll fix it inside the builder helper. It will wrap the incoming context in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light_Dialog`, so every caller gets the Material look whatever its own theme is. I could instead switch the launcher activity's theme to a MaterialComponents parent. That would restyle the whole launcher just to satisfy one dialog builder, so I'm keeping the theming local to where dialogs are built.

For widgets, I'll add a helper in `HomeScreenEditingTest` that opens the widget list with `showWidgetsView(true)` and takes the list from the top of the drag layer. It then measures and lays out the entry at the given position, long-clicks it, and drags to the centre of a target cell. The first test registers a 1×1 provider with `ShadowAppWidgetManager` and allows binding. It drops that entry at 1,5 and checks three things: the cell now holds an `AppWidgetHostView`, its `LauncherAppWidgetInfo` id is bound to that provider, and the stored row reads desktop, page 0, cell 1,5.

The same test covers the special entries. Dropping the clock entry (8090) should start `ClockSettingActivity`. Dropping the boost entry (8092) at columns 0 and 2 on rows 1 and 3 should send exactly four `ACTION_KK_BOOST_CLEAR_UPDATA` broadcasts, one per drop. The boost view's "Boost" text should then show at cell 3,4, which confirms the two-by-two span. The edge case I care about is the full page. After that, another clock drop must start no activity, because the setup should only open when there is room.

For the dock swipe, the test long-presses a dock icon and drops it in place to get the popup. It then taps `dock_gestures` and casts the latest dialog to the androidx `AlertDialog`, which is what the Material builder produces. Tapping swipe-up launches `AppChooserActivity` for a result. I drive that activity, pick the entry at `ACTION_OPEN_APP + 2`, and feed its result back to the launcher.

From there the test checks the rest of the flow. The dialog label should now show the picked app. Confirming should store a value in `SettingData.getDockAppUpAndDown` that starts with the item id followed by `::3::6::`. A real touch sequence, 60 pixels upward from the icon, should then start an activity. That activity's package must match the one stored in the fourth `::` field, up to the first `;`. The main looper is idled after confirming, since saving may be posted. Together these pin down the gesture end to end and keep the dialog-theme fix in place.